In the message list's edit mode, selecting all messages and then unticking one row should leave that row alone when delete is pressed. Only the rows still ticked should be deleted. This case has no test covering it, so a regression could delete messages the user deliberately kept.

The existing tests in RecordsTest already drive MessageActivity through Robolectric. They seed rows with Mine.add, wait on the RecyclerView count via Waits.until, and then assert on the stored rows. What is not pinned down is the interaction between select-all and a single untick. The selection state probably lives in both the adapter items and an "all selected" flag. If deletion relies on the flag instead of the per-item state, unticking one row would be ignored and every message would go.

I'll add a test modeled on the nearby one. It seeds two messages and enters edit mode through mIcTitle.mTvRight. It taps messageIv to select all, then taps message_ll on the first row to untick it, and finally presses messageDeleteIv. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). The test waits until the stored count drops below two and asserts exactly one row remains. It also waits for the list to show one item, so the UI and the database have to agree.